The ambulance reservation form sends a request as soon as its eight text fields are non-empty and the phone number passes its length check. That happens even when no gender, desired date or desired time has been chosen, so incomplete requests reach the backend. These three choices are only flagged when a text field is also missing. An empty email field is also never marked as required. The form should refuse to submit until gender, date and time are all chosen, and it should mark each missing field so the user can see what to fill in.

Today the submit click handler in `ambulance_reservation` only checks the eight text fields: full name, phone, area, block, street, house, email and age. If all of them are non-empty, it goes on to the phone length check and sends the request. `selectedgender`, `Date_selected` and `Time_selected` are only looked at in the else branch, which marks errors. So someone who fills every text field but skips the gender dropdown or the pickers still gets a request sent. While reading the else branch I also see that the block that should mark email actually checks `et_phone_number` a second time. That is why email never gets its required error.

The fix belongs in the gating condition itself. I will add `selectedgender != 0` and non-empty checks on `Date_selected` and `Time_selected` next to the text-field checks. I will not add a separate early return, because the else branch already marks gender, date and time, and it is the one place where every missing input gets flagged. Adding them to the condition means a missing choice now lands in that branch. I will also point the duplicated phone block at `et_email`. Then I will update the comment, which currently says only the eight text fields gate the request. The two Volley call sites switch from `Volley.newRequestQueue` to `getRequestQueue`. That is probably so the tests' traffic goes through one queue, and I should confirm how that helper is defined.

Edge cases: `selectedgender` is 0 until the user picks an item, and the date and time strings are probably empty until the pickers fire. Checking for those values is enough. A gender picked and then cleared by hand deserves a look at how the dropdown's listener resets the value.

In `AmbulanceTest`, the happy path has to pick a gender, or it will now be refused. The test waits until the `AutoCompleteTextView` has an adapter. It then sets item 2's text and calls the item click listener with position 2. The stored-state assertion should show `"Gender":"2"` right after `DesiredTime`. The refusal test gets a new case: every text field, the date and the time are filled but no gender is chosen. After tapping submit, `et_gender` should carry the `required` error and the count of Sara's requests should stay at 2.